The hand-written binding implementations use unreadable placeholder names for data binding types. The component parameter is typed `f_2`, and the included-layouts holder is `ViewDataBinding.i_2`. Anyone reading or extending these classes cannot tell what the types are. They should use the real data binding names, as generated code does, so the bindings are readable and match what developers expect.

CommonMobileFragmentEmptyBindingImpl imports `androidx.databinding.f_2`. It uses that type for the bindingComponent parameter of both constructors, the public one and the private one that takes the Object[] of bindings. The static sIncludes field is typed `ViewDataBinding.i_2`. The class behaves correctly: it maps one slot, for the root ConstraintLayout at index 0. The problem is only that these names carry no meaning. I will switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

No annotation processor runs in this build, so I need to add `DataBindingComponent` as an empty interface in `androidx.databinding`. It has no members because the app declares no binding adapters. The same rename has to go into every sibling binding: the tablet empty fragment, the two empty views, the tablet alert dialog and the others. Each must compile against the new names. I still need to check that `ViewDataBinding` itself declares `IncludedLayouts`, and that its constructor and `mapBindings` accept the renamed component type. If they do not, nothing compiles.

Slot counts, casts and the dirty-flag logic stay as they are. A test should inflate each binding and confirm the root view is bound at index 0.